Editing an existing Wi-Fi cloud printer is broken in two ways. The copies counter opens showing the default rather than the printer's saved number of copies. And saving an edit without touching the brand can change the printer's brand, because the screen does not keep track of which brand the printer belongs to. Editing should show the real copy count and leave the brand as it was.

When the activity is opened in edit mode with a printerlistBean, it fills the name, key and id fields and sets `count` from `Integer.parseInt(getPrinternum())`. It never writes `count` into `tvNumber`, so the counter keeps showing whatever it started with. It also sets `brandid = printerlistBean.getPrinterid()`, and that is the printer's machine number, not a brand id. The bean has no brand id at all, only `getBrandname()`. Later, `getPrinters` goes through the brand types and takes the first one with `selected == 1`. So when the server preselects a different brand, that brand overwrites the printer's own, and saving an unchanged edit reassigns the brand.

The fix is to stop assigning the printer id to `brandid`, to set `tvNumber` from `count`, and to let `getPrinters` also match on the name, `datum.getBranname().equals(brandname)`. That way the real brand id is found through the brand list. In edit mode `brandname` is set before the list arrives. On a fresh add it is probably null, and the `equals` call is made on the datum, so it does not throw. A selected brand that comes earlier in the list still wins because of the `break`. I should probably confirm the list order with that in mind. The matching only runs when there is more than one type. A test should open the edit screen for a printer with 2 copies and check that the counter reads 2. It should then wait for the brands to load, save without changes, and check that brandid, brandname and printernum are unchanged.